When strips start with blank rows above the chromosome, averageCPi cuts the wrong rows. The centromeres of strips with leading margins then end up misaligned in the averaged image. Running the plugin with no images open should report that no image is open instead of failing.

At the moment each strip's canvas is extended to height a11. The code then cuts a 12-pixel-wide block starting at row 0: its height is shortL[i] + longL[i] + 1 when longLn is positive, otherwise shortL[i]. That block is pasted so the centromere lines up. This only works when the chromosome begins at the top of the strip. When a strip has leading black rows, the cut takes those blank rows and drops the bottom of the long arm. The pasted centromere is then off by the margin. The per-strip margin1[i] is probably the count of leading rows computed earlier, so the cut should start at row margin1[i] in both branches. The cut height stays the same.

I could trim the margin first and keep the cut at row 0, but offsetting the cut is smaller and matches what the sibling plugins do. When p is 0 the later loops have nothing to work on, so I return early with IJ.noImage(). A test should use a strip with leading black rows and check that the averaged centromere still lands on the same row as the strips without a margin.